The summary at the top of the advances screen is bare: a few lines of text about what can still be requested, the limit and what is owed, and a plain request button. It should be a proper card showing the same figures plus the next installment and the advance under way, with its progress. The request button should look greyed out and do nothing when no request is possible. Months of the advance schedule, such as "2026-12", should read as a month name and year. Days should keep the format the custody cards already use.

Today RequestCardParts gives the request and custody cards a header, a text line, a dropdown, an action row (Section) and its Button, plus formatAmount. Button takes a label, a width, an optional fill colour, a small flag and a click. The body never reads width or small: a button is filled when a colour is given and outlined otherwise, and it is always enabled with the button's own text colour. Nothing here can draw a progress bar or a label-over-value tile, and nothing formats a month. The advances summary in AdvanceSection is still a Column of Text lines with a Material Button that uses enabled = owner.isEligible().

The new summary card is built by AdvanceCardLambda and filled with AdvanceKit.accentFill. It has to show an advance's progress, small tiles for the limit, what is owed and the next installment, a month for that installment, and a request button that can carry the accent colour and be disabled. The card code refers to these parts as container and button, the names ReminderCard uses. So I will add the parts to RequestCardParts under those names rather than write separate copies.

For dates I am adding formatDate. When the string is exactly seven characters long, it is treated as a year-month and passed to DateFormatter.formatMonth. Anything else, null included, goes to the existing app.receipt.ui.formatDate, so day strings look the same as on the custody cards. The length test is blunt: any seven-character string counts as a month. The advances read probably only sends "yyyy-MM" there, but I still need to confirm what the older formatter does with null.

The progress bar is a track Box, rounded with RoundedCornerShape(50) and filled with trackColor, holding an inner Box that uses fillMaxWidth of the clamped progress. Clamping to 0..1 keeps an overpaid or negative ratio from overflowing the track or breaking the fraction. infoTile delegates to PolicyViews.infoTile, so the tiles match the policy screens. container is just Section under another name.

Button's width and small parameters become textColor and enabled. Neither old parameter was used, so behaviour does not change for callers using defaults. Any caller that passes width or small by name will break, and one that passes them by position will have them read as textColor and enabled, so I need to check every call to Button. The label takes textColor only when it is non-zero and the button is enabled. A disabled button therefore keeps Material's greyed text instead of a bright accent on a dimmed fill. Both the filled and the outlined branches pass enabled through, so neither responds to clicks when disabled. The lowercase button forwards all its arguments unchanged. The header comment needs to mention the new parts. AdvanceSection, AdvancesScreen and the early-repayment dialog also change alongside this, but they live in their own files.

A test should check that formatDate("2026-12") gives DateFormatter's month text, that a full day string gives the same result as app.receipt.ui.formatDate, and that null does not crash. It should render progressBar at 0, 0.5, 1 and values outside that range, and check that the inner width stays within the track. For Button, it should check that enabled = false blocks onClick in both the filled and outlined forms. It should also check that textColor is applied only when non-zero and enabled.